The request handler that serves external applications is hard to read and review. Its local names are cryptic or misleading: `an`, `pw`, `u`, `rt`, `mType1`, and a variable called `existingScreenName` that actually holds the result of a user-name lookup. Every reply is also written by wrapping a string literal in a needless `new String(...)`. Please give these clearer names and drop the redundant wrapping. Behaviour and wire output must stay exactly as they are: the same bytes, the same error texts and the same type codes. The aim is only that later protocol work is easier to get right.

The handler reads a 20-byte application name, cuts it at the first 'X', trims it and rejects it if it is empty. It then does the same for a 20-byte password and compares that with `ExternalAppStore.getAppDetails` for the name. After that it loops over commands. For "get" it reads a user name the same way and walks the message keys. For each key it takes the text before the first space, resolves it with `ContactStore.findUserName`, and compares the result with the requested user. It writes "0", a three-letter type, the size and the body for each match, and ends the list with "1". For "pst" it collects recipients and saves the data to the outbox with a numeric type.

The logic is readable enough. The names are the problem. `an`, `pw` and `u` say nothing. `rt` is a stored type code. `mType1` has a stray suffix. The worst case is in the "get" loop: `senderUserName` holds the raw sender token from the message line, and `existingScreenName` holds what `findUserName` returns. Both names mislead, and anyone reading the match condition would think screen names are being compared. The store accessor in `ExternalAppStore` has the same kind of drift, because its parameter and locals talk about "size" when the value is clearly the password. That file needs the matching rename and doc fix so the two read consistently.

My plan is to rename in place: `appName`, `password`, `userName`, `type`, `msgType`. The sender token becomes `sender`, and the lookup result becomes `senderUserName`, which is what it really is. I also replace `new String("...").getBytes()` with `"...".getBytes()`. Both give the same byte array from the same default charset, so the output on the wire does not change. I could pull the repeated write, flush and close error path into a helper, and the code does suggest it. I'm keeping this pass to names and literals only, so the diff stays easy to verify as behaviour-neutral. Networker and MessageFetcher have similar cryptic locals (`iz`, `adr`, `emaill`, `choice`, `tmp`), and I'll tidy them the same way.

The renames carry scoping risks. `userName` is declared separately in the "get" branch and inside the recipient loop of the "pst" branch. These are separate blocks, so they should not clash, but I still need to confirm that no enclosing scope already declares `userName`, `sender`, `type`, `password` or `msgType`. Java rejects shadowing a local in a nested block, so a clash would fail to compile rather than change behaviour silently. `mt` in the "pst" branch stays as it is. Every use of each old name has to move together, including the compound condition that assigns and tests `senderUserName` in one expression. Missing one use there would compile against the wrong variable only if the old name somehow survived, so I'll check for leftovers.

Nothing about message texts changes. "error: application name", "error: application password", "error: application password invalid", "error: username invalid" and the invalid-command message keep their exact wording. So do "txt", "voi", "pic" and "vid", the "0" and "1" markers, and the type mapping from 0 to 3.

A test should drive the handler over a pair of in-memory streams and assert byte-for-byte output. It should cover each error path. It should cover a "get" that returns messages of each stored type, which means a 0, a 1 and a 2 code plus one other code that goes to "vid". It should cover an empty result that writes just "1". It should also cover a "pst" whose outbox type matches the prefix given. Running the same cases before and after the rename pins down that nothing observable moved.